When the user rotates the device on the app's own camera screen after taking a picture, the picture is lost. The recreated screen cannot show or keep the shot, because destroying the old screen deletes the temporary photo file that the new screen reuses. Pressing OK after turning then fails to return the photo to the form. Turning the device on this screen should keep the taken picture on display and still let OK hand it back to the form. A test should guard this.

Today TakePhotoActivityNoOptions.onDestroy cancels mSavePhotoTask and then deletes mTempFile whenever it is non-null. That is right when the user leaves the screen. It is wrong for a configuration change, because onDestroy also runs when the system tears down the activity only to recreate it. The new instance probably rebuilds the same temp path from saved state and expects the picture to be there. It finds the file already gone, so the "picture taken" state cannot survive a rotation.

The smallest fix is to delete the temp file only when isFinishing() is true. A destroy that ends the screen still cleans up, and a destroy followed by recreation leaves the file for the successor. One alternative is to move the file into a location that outlives the activity. Another is to check isChangingConfigurations(). Both touch more than needed. isFinishing() also covers other non-finishing destroys, which is acceptable because the same path is reused. One edge case remains: if the process dies without the screen finishing, the temp file can be left behind. I accept that, since a temp file in the cache area is a minor leftover. I should still check how the restore path reads mTempFile back, to be sure it really reuses the same path.

The existing media command test in MediaCommandsTest starts the camera screen with FormPage.start, presses the shutter, waits for the preview button parent to go GONE, then presses OK. I will build the screen through a Robolectric ActivityController instead, so I can call recreate() after the picture is taken. The recreated instance should still have activity_take_photo_no_ui_preview_camera_button_parent GONE, meaning it shows the picture. Then pressing OK on the recreated screen must finish it with a result that page.answer accepts. The rest of the test should then see the photo arrive in the form as before, which pins down that the file survived the recreation.